The comment above the popUpTo call in NavRouteAction's navigate lambda reads as if the pop itself saves state. It should say plainly which call sets saveState and which set launchSingleTop and restoreState, so readers don't misread the navigation options.

Inside the navigate block, the code calls popUpTo with the id from NavGraph.Companion's findStartDestination on navController.getGraph(). Its option lambda calls navOptions.setSaveState(true) and returns Unit.INSTANCE. The current comment squeezes "saving its state" onto the pop target, as if saving were part of choosing the destination. It then says launchSingleTop and restoreState "are set" without naming the calls that set them. I want the comment to attribute each flag to its setter: saveState comes from navOptions.setSaveState inside the popUpTo lambda, and the two setters that follow set launchSingleTop and restoreState.

This is a comment-only edit, and runtime behaviour stays the same. Before I word it, I still need to confirm that the calls after popUpTo really are setLaunchSingleTop and setRestoreState. The companion comment in NavLambdaDispatcher is being made explicit in the same way, so the two should match in style. No test is needed, since nothing executable changes.